On the live vehicle map, car markers never move after they first appear. The periodic marker update does nothing, so vehicles look frozen in place while tracking. Markers should refresh at the regular interval once the map and cars are loaded.

The periodic runnable's run() only requests the map through getMapAsync and moves markers when gMap is null. That is inverted. Once LoadCars has drawn the markers, gMap is set, so the guard skips the whole body on every tick. Its own comment says the callback is "requested only while gMap is still null", which describes the bug. The markers it should move only exist after gMap holds them. I am flipping the check to gMap != null and rewording the comment to match.

The update loop also needs a starting point tied to when markers exist. The best place is where LoadCars finishes: it builds the bounds and calls gMap.animateCamera. Right after that I post updateMarkers with handler.postDelayed using MARKER_UPDATE_INTERVAL. That way the first tick cannot run before gMap and the markers are ready. I still need to check whether updateMarkers reposts itself, and whether LoadCars can run more than once. If both are true, posts would stack and ticks would fire more often than intended. A test should check that markers change position after one interval.